The LDAP schema tests fetchSchema and fetchSchemaNotExisting open their LDAP context before the simple connection is initialised. The connection has to be set up first so the context comes from the configured connection and the tests check the real server schema.

Right now both schema tests call openConnection() to get dctx and only afterwards call initSimpleConnection(). The context the tests use to query object classes is therefore probably built before the connection configuration exists, or from whatever state an earlier test left behind. The result of fetchObjectClass for "DicomDevice" or "IHE_PWP_ITI" then depends on test order rather than on the server schema. The fix is to call initSimpleConnection() first and only then open the context. I keep the existing openConnection helper and do not build the context inline, so the tests still go through the same path as the others.

The modification tests in the sibling class are getting a matching cleanup that closes dctx, including in a finally block where an exception is expected. These schema tests never close dctx, and they probably should too. It would be worth checking whether initSimpleConnection needs any teardown. The tests should pin down that fetching a known class returns true and an unknown one returns false when each test runs on its own.